The factory behind the settings screen's view models does not fit the lifecycle library the screen uses. It implements a factory interface of its own rather than androidx's, returns a base type rather than a ViewModel, and casts its stored dependencies to helper types that SettingsViewModel and UpdateViewModel do not take. It should plug straight into ViewModelProvider, and it should build both view models from the objects the application actually provides: the camera, the backup worker's scheduler and the web login for settings, and the update check, store, download and notification channels for updates.

Today ViewModelFactory implements a ModelFactory interface and returns ViewModelBase from each of its three create overloads. The `variant` field picks the branch. Variant 0 casts dependency2 to MediaKeyManager, dependency3 to NsdHelper and dependency4 to ConnectivityHelper, then builds a SettingsViewModel. Any other variant casts dependency1 to dependency4 to HashingHelper, UpdateChecker, UpdateInstaller and UpdatePreferences, then builds an UpdateViewModel. The overload that takes a ModelClassRef sends both branches to Packetizer.create. It is unclear what that does, and it is not the lifecycle library's own path. The constructors carry the same helper types, so callers have to produce objects the view models never asked for.

The cause is that the factory's signatures and casts have drifted away from the classes on either side of it. On the application side, the comment describing what the settings screen hands over lists the camera (CameraProvider), the backup worker's scheduler (BackupWorker.Companion), the web login (WebAuthSource), and the update's store, download and notification channels. UpdateViewModel is getting a constructor that takes UpdateCheckUseCase, UpdateStore, UpdateDownloadUseCase, NotificationChannels and finally SettingsStore, which is exactly the order this factory passes its arguments. So I retype the casts and both constructors to those classes. I keep the slot order and the local variable names as they are. The names are now misleading (mediaKeyStore holds a CameraProvider, hashingHelper holds an UpdateCheckUseCase), but renaming them is a separate cleanup. dependency5 stays typed as SettingsStore in both branches, so it needs no cast.

To plug into ViewModelProvider, the class should implement ViewModelProvider.Factory directly, return ViewModel, and take CreationExtras and KClass in the overloads that need them. One option is to keep a small adapter between our interface and androidx's, but that would leave two factory abstractions side by side for no gain. For the KClass overload, I let both branches call ViewModelProvider.Factory.super.create(modelClass, extras) rather than carrying over the Packetizer call. The interface's default should route back into our Class-based create, so every entry point ends in the same switch. I should confirm that delegation on the library version we build against. I keep the two-branch switch even though the branches are identical, so the structure matches the other overloads.

Some behaviour stays as it is. modelClass is still ignored, so asking for the wrong class still returns the variant's model, and the caller's generic cast is where a mismatch would show up. The extras are ignored too. In the settings constructor, the camera argument is the one dependency not null-checked, so SettingsViewModel may receive a null CameraProvider. I leave that as it is and only change its type. In the update constructor, every argument is still passed to Objects.requireNonNull.

Other files need to agree with this. MainApplication's lazies for the update pieces have to hand out UpdateStore and UpdateDownloadUseCase in the slots the factory expects, and dataStore() has to return the SettingsStore rather than its inner DataStore, since the factory's fifth argument is a SettingsStore. Any call site that still passes the old helper types, or that depends on ModelFactory or ViewModelBase, will stop compiling, and those call sites need updating. The settings screen is the likely one.

Tests should cover these points. Building with the settings constructor and calling create returns a SettingsViewModel, whatever class is passed. Building with the update constructor returns an UpdateViewModel built from the given use cases. The Class-with-extras and KClass overloads return the same kind of model as the plain create. A null camera is accepted, while a null update dependency throws at construction. A test that runs through ViewModelProvider with this factory would also catch any remaining type mismatch between the application's lazies and the factory's casts.